When rows are built in the loans list, the code picks the light grey or white row colour and then passes that int through an Object-to-number conversion before casting back to int. The round trip adds boxing and noise. The colour should be assigned directly, and the visible result should stay exactly the same.

In the item-building code for ItemPrestamo, `_c` is set from a ternary on `_index%2==1`. It picks `Colors.RGB(235,235,235)` for odd indexes and `Colors.White` otherwise. Both branches are already int, yet the result is boxed, passed through `BA.ObjectToNumber` and cast back to `(int)`. That conversion does nothing useful. I will assign the ternary straight to `_c`. Odd indexes still get grey and even ones white, so with indexes starting at 1 the first loan stays grey.

The same kind of needless wrapping shows up elsewhere: `SetVisibleAnimated` calls that wrap `Common.True`/`False` in `BA.ObjectToBoolean`. Those get the same treatment so the code stays consistent. I am leaving the `Titulo.substring(1)` line alone, since this task is only about the conversion. A test should check that rows 1 and 2 still get grey and white and that each type still compiles.